In XmppDbTool, the methods that look up a single XmppMsg by message ID store the query result in a temporary variable only to return it on the next line. This adds noise and gets flagged by static analysis. The lookups should return the result directly, with behaviour unchanged, so the class is cleaner and easier to read.

Two lookups in XmppDbTool build a WhereBuilder on "userid" and "uuid". One takes the uid passed in. The other fetches it from NativeUtils.getInstance(context).getXmppAccountId() and chains the conditions in the opposite order. Both call db.findFirst(XmppMsg.class, wh), assign the result to a local msg, and return it at once. Any DbException is caught and its stack trace printed, and the method then falls through to whatever comes after the try block. The local adds nothing, so returning the findFirst result directly is the whole fix. It keeps the same try/catch and the same fall-through on error, including when findFirst returns null because no row matches.

I am keeping this strictly behaviour-neutral. I won't reorder the where conditions, merge the two similar methods, or touch the exception handling, because each of those would widen the scope. No new test is strictly needed. Any existing lookup test that checks both the found and not-found cases should still pass unchanged. Other files are part of the same cleanup, and I'll give them the same direct-return treatment.